Several activity and callback classes carry single-use local variables that do nothing but hold a value for the very next line. This clutters simple code and slows reading. I want these spots tidied into direct expressions, with no change in behaviour.

In UserCenterActivity, the setup code builds displayText from "用户名：" plus userName and hands it straight to accountView.setText. The click handler for officialUrlView parses a Uri into data and passes it to intent.setData. Neither temporary is used again, so I can inline each one and get the same text and the same intent. The same pattern shows up in GameUpdateDownloadingActivity and OneLineNoticeCallback. There I also shorten an awkward local name to res, and I pass this instead of the qualified outer reference. That is only valid because the code sits directly in an Activity method and not inside an anonymous class, so each spot needs checking before it is touched.

I am deliberately not extracting helpers or renaming fields. The goal is a purely local cleanup. The main trap is evaluation order or repeated calls. info.getUrl() is called twice, just as it already was, which is fine for a plain getter but still worth a quick look. The unused isChecked local is not part of this tidy-up and stays as it is. A test would only need to confirm the account label text and the URL the view intent carries.